Shared preferences are reached through several differently named fields on a holder class: `preferences`, `prefs` and `sharedPreferences`. Each call site may pick a different one. We want every caller to read the app's preferences from one single, consistently named entry point. That way the code stops drifting and is easier to follow.

In this listener, both `onUserLoaded` and `onSsoResponse` read `PreferenceHolder.preferences` into a local `SharedPreferences` and then never use it, as far as these methods show. Elsewhere the same holder is read under the names `prefs` and `sharedPreferences`. Whether those names are really one object still needs a look at the holder itself. The split makes every reader wonder which field is meant. The fix is to point every call site at `AppPreferences.prefs`. I am not adding yet another alias to `PreferenceHolder`, because that would keep the split alive.

This file only changes its two field reads. The local stays, so behaviour should not change as long as `AppPreferences.prefs` is set up no later than the old field was. That initialisation order is the edge case to check. Files in other packages, such as `StarView`, need an import. I still need to check whether this file needs one too. Every other `PreferenceHolder` reference must move over as well, or the build breaks once the holder goes away. A test should confirm that `AppPreferences.prefs` is non-null after application start. It should also confirm that the SSO success and failure paths run unchanged.